When the server cannot be reached, the cartable's refresh spinner never stops. This happens after a pull-to-refresh and also on the first load of an empty or nearly empty list. The user is left with a spinner that spins forever and never learns that the request has ended. The spinner should stop whenever a request finishes, whether it got a reply or failed. A successful reply should still update the list and scroll it to the top as it does now.

Both listeners in Cartable clear the spinner only inside the `netResponse` branch. A failed request therefore leaves `setRefreshing(true)` in place. The load listener in `onCreateView` is simple to fix: I move `setRefreshing(false)` out of the branch so that any call clears it. That is still correct, because `onCreateView` sets the refresh state from `mAdapter.getItemCount() <= 1` only after the request starts. The listener's early call comes first, and a later call ends the request. The pull listener is different. It is called once before the request goes out, probably with cached data, and an unconditional clear would stop the spinner the user just started.

So in the anonymous pull listener I keep a `requestSent` flag. The first call only sets it. Any later call, whether a success or a failure, stops the spinner. On `netResponse` the notify and the delayed scroll still run. The same pattern belongs in LetterReferFrag, and the `pull` test helper moves into AppTestBase so that both test classes can use it. The tests should stop the server, pull, and wait until `isRefreshing()` is false. They should cover the initial load, and the pull in both the Cartable and the refer history.